The mobile gateway list binds each row through single-letter fields on the gateway model. The code is hard to read, and it is easy to swap which value goes to the subtitle and which to the description. Rows should read from clearly named gateway properties, with each view showing the same value it does today.

Right now `onBindViewHolder` loads the logo from `gateway.d` into `logoView` with Glide. It puts `a` in `nameView`, `c` in `descriptionView` and `b` in `subtitleView`. Nothing in those names tells a reader what each value is. The comment above the binding has to explain that b and c are not in display order, which shows how fragile this is. The gateway model is getting descriptive field names, so this adapter has to follow. I also want it to match the style of the new `BankGatewayAdapter`, which binds `gateway.logo` and `gateway.name` directly.

The main risk is mixing up the mapping. `d` becomes the logo, `a` the name, `b` the number shown as the subtitle, and `c` the sending type shown as the description. The click listener (`ModelClickListener` with kind 3) and any other code that reads these model fields probably need a look too. A test should bind one known gateway and check that the name, number and sending type each land in their own view, with the subtitle and description not swapped. It should also check that the logo URL reaches Glide.